The fragment response adapters, starting with the one for BusinessAddAssociateCtaFields, are written against types and calls with unclear names like `dc.f_2`, `zb.b_2`, `b_2.c`, `b_2.a_4`, `reader.x1`, `writer.I0` and `reader.j()`. Nobody can tell what they mean without digging. These adapters should build against the Apollo Kotlin 3 runtime's public API, so each call reads as what it does: selecting a name, writing a name, rewinding, wrapping in list, nullable or object adapters. JSON parsing and serialization must behave exactly as they do today.

Each adapter parses with a `while (true)` loop over `reader.x1(RESPONSE_NAMES)`. In BusinessAddAssociateCtaFields, branch 0 reads `cta`, 1 reads `menuItemCtas` and 2 reads `menuViewTrackingDataV2`, and anything else breaks out of the loop. The writer side calls `writer.I0(...)` before each field. The nested Cta, MenuItemCta and MenuViewTrackingDataV2 adapters read `__typename` and fail with "__typename was not found" if it is absent. They then call `reader.j()` and hand the same reader to a fragment adapter (CtaImpl_ResponseAdapter or TrackingDataV2FieldsImpl_ResponseAdapter). The logic is fine. The problem is that the names carry no meaning and belong to the opaque `dc` and `zb` packages.

I can tell what each call is from how it is used. `x1` returns an index into RESPONSE_NAMES, so it is `selectName`. `I0` takes a key string, so it is `name`. `j()` sits between reading `__typename` and re-reading the same object for the fragment, so it is `rewind`. `b_2.c(X, true)` wraps object adapters with a flag, which is `ObjectAdapter`. `b_2.a(...)` wraps element adapters for list fields, which is `ListAdapter`. `b_2.b(...)` wraps nullable fields, which is `NullableAdapter`. `b_2.a_4` handles `__typename` strings, so it is `StringAdapter`. `f_2`, `g_2`, `a` and `v_2` line up with JsonReader, JsonWriter, Adapter and CustomScalarAdapters.

I could rename every parameter type and supertype in the signatures too. Instead I import the four Apollo types under their current short names: JsonReader as `f_2`, JsonWriter as `g_2`, Adapter as `a`, CustomScalarAdapters as `v_2`. That keeps the `fromJson`/`toJson` overrides and the `a<...>` supertypes untouched, so the edit stays mechanical. I only change the call sites, which is where readability actually suffers. Renaming the aliases can come later in one sweep.

The nesting has to come out exactly right. `menuItemCtas` is a non-null list, so it becomes ListAdapter(ObjectAdapter(MenuItemCta, true)) with no nullable wrapper. `menuViewTrackingDataV2` is nullable, so it becomes NullableAdapter(ObjectAdapter(...)), and its key is still written when the value is null. In other files, `items` and MultiSelectFields' `value`/`options` become NullableAdapter(ListAdapter(...)). Getting the order of wrappers wrong would compile in some cases but change null handling. I also keep every `rewind()` immediately before its fragment read. ReviewSummaryPricingItemChildrenDepth2 has two rewind/read pairs, and those must stay paired and in order. The `true` flag on ObjectAdapter stays as it is, and RESPONSE_NAMES and the branch numbers are left alone.

The same substitution applies to every generated fragment adapter in `com.cyneria.api.fragment` that imports from `dc` and `zb`: the ReviewSummaryPricingItem depth adapters, MultiSelectFieldsImpl_ResponseAdapter and others. I still need to check that CtaImpl_ResponseAdapter and TrackingDataV2FieldsImpl_ResponseAdapter resolve with the new imports. I also need to check that the Apollo runtime dependency is on the classpath at a version whose `selectName` and `rewind` match these semantics. Anything else that still references `zb.b_2` probably needs the same treatment before those packages can go.

A test should round-trip a BusinessAddAssociateCtaFields payload through `fromJson` and `toJson` and compare the JSON. It should cover a null `menuViewTrackingDataV2`, confirming the key is emitted with a null value. It should cover an empty `menuItemCtas` list. It should confirm that fragment fields sit flat beside `__typename` rather than under a nested key. Another case should feed an object without `__typename` and expect the "__typename was not found" failure. For the depth-2 pricing item, a test should show that both fragments get populated from the same object after rewinding.